The racing quiz tests open the quiz screen with no round and no first topic, so the quiz never shows a real question. Tests and the manual driver need a way to reach it the way a real caller would: with a round's answerId and the first topic that robRedPacket gives for it. Without that, the quiz flow stays untested.

In this test host, WalletHost offers baseUrl(), app() and login helpers. It has nothing for getting the tree round's first topic, which the racing quiz expects as the treeTopicData extra next to answerId. The existing test only starts RacingAnswerActivity from a bare Intent. That is probably why it could only check the help bubbles and the quit dialog, not the questions. RacingAnswerActivity is gaining a start(context, answerId, treeTopicData) entry point. Tests and the AppStart "open .ACTIVITY answer ID" action both need to get that topic from somewhere.

I'll add a static firstTopic(answerId) that calls RedPacketService.redTreeWars through RetrofitCollection, blocks for the first emission and returns its data. Using the app's own service instead of building a TreeTopicBean by hand means the fake server's round data is the only place the questions are defined, so the fixtures can't drift from the app. Because it blocks, it must run after the host is started and the user is logged in, since the endpoint probably needs the session. Tests should then check the 1/N counter, the topic text, the submit flow into the ending screen, and the failure popup on a wrong pick.